The callback interfaces for network responses and dialogs live in several packages under different names: callbacks, listener, and an ApiCallback alias. Screens import whichever one they happen to find. The event-editing screen should use the same response-listener type as the rest of the app, so one consistent interface is used everywhere.

In this screen, updateEvent and fetchCategories each build an ApiRequest with an anonymous ApiCallback taken from com.evvotra.callbacks. Each implements onFailure(JSONObject) and presumably a success method too. Other screens import JsonResponseListener from com.evvotra.callbacks or from com.evvotra.listener, so the same concept is spread across three names and packages. I am settling on com.evvotra.listeners.JsonResponseListener for all of them. Here that means swapping the import and the two anonymous class types. Nothing else in this screen needs to change, provided the method signatures the anonymous classes override are the same under the new type. I still need to check that against the interface and against what ApiRequest's constructor now accepts.

DialogCallback moves to the same package, and its methods are renamed from onPositive/onNegative to onConfirm/onCancel. So I also have to check whether this screen implements DialogCallback anywhere outside the hunks I'm touching. I should probably also confirm that no leftover imports of the old packages remain in the project. A full compile is the real test, and after it a quick manual check that editing an event and loading its categories still work.